When undoing an edit or cancelling an open tool in the editor screen, the restored picture is put back by two duplicated steps (updating the shared edited bitmap and refreshing the image view). The two steps should happen together consistently wherever the editor shows a restored bitmap, so the displayed image and the working bitmap never drift apart.

Right now, both the undo branch in the click handler and cancelTool do the same two things by hand: they assign BaseActvity.getLatestBitmap() to BaseActvity.editedBitmap and then pass that to editor_iv.setImageBitmap. The undo path does this only when App.bitmapsForUndo holds more than one entry, after removing the last one, so the first picture always stays. Repeating this pair means any place that forgets one half leaves the view showing something other than the bitmap later edits start from.

I want a single private helper in this class that takes a bitmap, stores it as the edited bitmap and shows it, and I want both call sites to use it. Other code that sets editedBitmap and the view separately probably exists as well and still needs a look, since it should go through the same helper. A test should pin down that after undo or cancel, editedBitmap and the bitmap shown by editor_iv are the same object as getLatestBitmap(), and that undo with a single stored bitmap changes neither.